After a file upload through ossServerUpdateFile, the success callback receives the URL and the object key swapped, so callers store or display the object key where they expect the link. The caller's onSuccess should reliably get (URL, object key).

Right now the anonymous DorrivanOSS.OnSimpleUploadFileCall declares onSuccess(url, objectKey) and forwards onSuccess.invoke(url, objectKey). The upload service, though, hands its values over as (object key, URL). Because both are Strings, Kotlin binds them by position with no complaint. So the parameter named url actually holds the object key, and every caller of ossServerUpdateFile gets the two values reversed. The doc comment says both outcomes pass through unchanged, which hides the mismatch.

I'll rename the override parameters to onSuccess(objectKey, url) so the names match the order the service uses. The body stays invoke(url, objectKey), and the caller's contract stays (URL, object key). I'm not swapping the order on the caller side, because the callers probably already treat the first argument as the URL. I'll also update the comment to spell out both orders. A test should feed a fake success of ("key", "https-like url") and check that the caller's callback gets the URL first. Failure forwarding doesn't change.